Two of the CDB file header helpers ignore the offset they are given. When the header lies partway into a buffer, the initialising path writes the magic bytes, version and preset at the start of the array. That can clobber unrelated data. The value-reading helper also checks magic and version at index 0. Both should respect the caller's offset.

In the helper that initialises a header (CheckCdbFileHeader, in the branch that zeroes the region), the zeroing loop already writes at `off + remaining`. Right after it, though, it writes 0xA3 and '[' to `buf[0]` and `buf[1]`, writes 1 and 2 to `buf[2]` and `buf[3]`, and copies `preset` to index 8. The check that follows reads `buf[off]` and `buf[off + 1]`. So for any nonzero offset the freshly built header is not where it is validated, and bytes before the region get overwritten. H5M has the mirror-image mistake: it reads the magic 0xA35B and the version (accepted range 0x100 to 0x103) from `header[0..3]` instead of from `headerOff`.

The fix is to add the offset to each index and to the arraycopy destination, which matches how the surrounding code already addresses the buffer. The test should use offset 16 with a sentinel in `buf[0]`. The init call and then the check call should both return 0, the sentinel should be untouched, and H5M should read the value back correctly from offset 16.